The restart entry for the note editor names its captured values after an older editor: a folder name, folder and tag-click callbacks, delete, a trashed flag, a text colour, and image and audio open, delete and play handlers. The editor itself now takes a status, note and tags changes, undo, a can-undo flag, a save counter and four attachment callbacks. The names mislead anyone who reads or changes this class. The editor is about to rely on this entry as its only restart scope, so the entry's fields should use the editor's parameter names, in the editor's order.

NoteEditorContent holds what is needed to call b0.f_2.c again when the editor's scope restarts. That is the note, a String, the store, a run of callbacks, two flags, a long and the composer flags. Its invoke forwards the first 18 fields to b0.f_2.c in field order, and then the composer and the two changed masks. A comment above that call warns that the fields and the parameters must stay aligned. Alignment here is only positional, because nothing checks that a field's name matches the parameter it reaches.

The names no longer fit. The second field is folderName, but the editor's second parameter is status. The fifth and sixth are onFolderChange and onTagClick, but the editor takes onNoteChange and onTagsChange. From the ninth on come onDelete, trashed and textColor, then image and audio handlers, while the editor wants onUndo, canUndo, saveCounter and four attachment callbacks. I check the types position by position. Each slot already holds the type the editor expects: String, c_2, c_2, a_2, boolean, long, e_2, c_2, e_2, e_2. So values probably already reach the right parameters at runtime. The problem is that the names describe something else. Someone who sees a boolean called trashed, or a long called textColor, could "fix" the order or wire a new value into the wrong slot. That would break undo or the save status without any compile error.

This matters more now. NoteEditor is being marked NonRestartableComposable, and its doc will say that its restart scope is this entry. From then on, NoteEditorContent is the only thing that re-invokes the editor with its stored arguments. Its fields need to be easy to check against the editor's signature.

I could reorder the fields to group them by meaning, or add a second constructor. Either one would break the one-to-one match with b0.f_2.c's parameter list that the comment depends on. Instead I keep the order and the types exactly as they are. I rename the fields, the constructor parameters and the constructor assignments, and update the forwarding call to use the new names. The recording, onRecordStart and onRecordStop fields and the changed masks already match, so they stay as they are. Because the types per position do not change, the constructor's signature by type stays the same. Existing callers still compile. They may need a look, though, to be sure they pass status, canUndo, saveCounter and the attachment callbacks in those slots, and not leftovers named after folders or trash.

The edge cases are mostly about slots that share a type and could be swapped without any warning. These are onTextChange, onNoteChange, onTagsChange and onRemoveAttachment, which are all c_2, and onRenameAttachment, onMoveAttachment and onReorderAttachment, which are all e_2. For each of them I check that the constructor assigns it to the field of the same name, and that invoke passes it in the same position b0.f_2.c declares. canUndo and recording are both booleans and sit far apart, so those two are worth one more look as well.

A test should force the editor's scope to restart through this entry, for example by changing state the editor reads. It should then check that the restarted editor still shows the same status text and undo availability. It should also check that each attachment action calls the matching callback: rename calls rename, move calls move, reorder calls reorder. A swapped e_2 slot would fail that check at once.